The bond chart containers build their layouts in code with bare numbers for sizes, such as -1 and -2 passed to LayoutParams constructors. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and a comment is sometimes added just to say so. This makes the view setup harder to read and review. The sizing should be written with the framework's named MATCH_PARENT and WRAP_CONTENT constants, and the on-screen layout should stay exactly the same.

In the K-chart container's setup, a vertical LinearLayout and the crosshair overlay, moveLineView, are added to the FrameLayout with FrameLayout.LayoutParams(-1, -1). Inside that LinearLayout, lineView and paramView get LinearLayout.LayoutParams(-1, 0, weight), with weights 3.0f and 1.0f. A comment already has to explain that -1 is MATCH_PARENT. Nothing is broken here. The only cost is that a reader must decode the literals.

I'll replace each literal with the constant from the same LayoutParams class that is being built: FrameLayout.LayoutParams.MATCH_PARENT for the frame children and LinearLayout.LayoutParams.MATCH_PARENT for the weighted children. The zero heights paired with weights stay numeric. They are real pixel sizes that let the weights split the space, not sentinels, so a constant would be wrong for them. The same goes for pixel sizes taken from dimension resources or computed from dp, such as the 100dp list height in BondContainer. The margins, the weights 3.0f and 1.0f, and the order of addView calls all stay as they are. The order matters because the overlay must draw on top.

The same cleanup applies across the related containers, including BondContainer, the min-chart container, StockBondBottomGroup and StockLandView. There I match the qualifier to the class already in use, for example the bare LayoutParams inside FrameLayout subclasses. The constants hold the same values as the literals, so behaviour does not change. A test, or a check that the layout is unchanged, only needs to confirm that each child's width, height and weight come out the same as before. The comments that explain -1 can probably go afterwards.